The address form's city picker is written against odd single-letter names: a picker class called b_2, a builder b_2.a, a listener b_2.b, and a builder chain of calls like a(...), b(...), g(15), i(19) and f(). Nobody can tell from reading it which option each call sets, and overloads such as a(String), a(int), a(false) and a() are easy to mix up. I want this screen to use the picker library's normal descriptive API instead. The picker must look and behave exactly as it does today. Other screens that use the picker and the vlayout and marquee widgets need the same cleanup.

Today the fragment keeps a pickerView field of type b_2. createPicker builds it through b_2.a, passing a b_2.b listener whose a(options1, options2, options3, v) callback sets the city text and cityId. On the first confirmed choice it also switches the text to the normal colour, using the cityChosen flag. After that comes a chain of letter-named setters ending in a(). Later, pickerView.a(options1Items, options2Items, options3Items) loads the data, and the click handler calls pickerView.f() to open the picker, unless cities is empty. None of these names says what it does, and a is overloaded six ways in a single chain. That makes the code fragile to read and to edit.

The fix is to switch to the library's descriptive names, one call at a time. The class becomes OptionsPickerView, the builder is its Builder, the listener is OnOptionsSelectListener, and the callback is onOptionsSelect. The string setters are setSubmitText and setCancelText. g(15) becomes setSubCalSize, and the colour calls become setSubmitColor, setCancelColor, setTitleBgColor and setBgColor. i(19) becomes setContentTextSize. The boolean and int calls become isCenterLabel(false), setCyclic(false, false, false), setSelectOptions(0, 0, 0), setOutSideCancelable(false) and isDialog(false). The final a() becomes build(). f() becomes show(), and the data call becomes setPicker. I check this mapping against the ApplyFragment pickers, which use the same chain shape. There c(false) lines up with setLinkage and m(1) with setSelectOptions(1), so the positions agree.

I could add comments next to the letter calls, or put a helper of my own around them. I reject both. The library already exposes these names, and comments would drift while leaving the overload trap in place. Renaming in place keeps every argument value unchanged, so the picker's look and behaviour should not move.

The main risk is mapping an overload to the wrong setter. a(int) versus b(int), and d(int) versus d(false), are the easy ones to swap, and a swap compiles but silently changes a colour or a flag. I also keep the control flow as it is. The early return when cities is empty still comes before show(). The city row still becomes clickable only after setPicker has run. The cityChosen check in the callback stays the same. The keyboard hiding after show() stays too.

This can't be done one file at a time. Both ApplyFragment pickers need the same renames, and NoticesAdapter has to move to DelegateAdapter.Adapter, LayoutHelper, onCreateLayoutHelper, startWithList and MarqueeView.OnItemClickListener. Any remaining uses elsewhere, and the build's library dependency, still need a look. For testing, I should check that the picker opens with the confirm and cancel labels, the white buttons on the red title bar, and the 19-size content text. It should start at the first entries and not be cyclic. Tapping outside should not close it. Confirming should set cityId and the city text, and the text colour should change only on the first choice.